In the service-user list comparator, the method copies its arguments into locals named name1 and name2. These are not names, they are the consumers themselves, which makes the sort logic harder to read. Tidy it to use the parameters directly. Sorting results must not change.

The compare method in the ServiceConsumer comparator assigns lhs and rhs to name1 and name2 and then works only with those aliases. It orders by lastName ignoring case. When the last names are equal, it falls back to firstName, and a null firstName sorts before a non-null one. If either consumer or either lastName is null, it returns 0. The aliases add nothing, and their names are misleading, since they hold whole consumers rather than names. I'll drop them and refer to lhs and rhs throughout. This is purely a rename, so every branch and null check must stay exactly as it is.

I am not fixing the null-as-equal behaviour here, which can break the Comparator contract. That belongs in a separate change. The department comparator in the team selection screen uses the same alias pattern and gets the same treatment. Its redundant second compare stays as it is for now. A test should pin down the existing order: equal last names are decided by first name, null first names sort first, and null inputs return 0.